View visibility and small list construction go through several overlapping helpers. Visibility has ViewVisibility with setVisible, showOrHide, visibleIf, show and hide, alongside ViewUtils2. Lists have ListFactory next to CollectionUtils. The aim is one visibility helper and one list helper used everywhere, so readers stop guessing which variant to call. Behaviour on screen must not change.

In this class, three visibility toggles call ViewVisibility.setVisible with a boolean: the coupon new badge from bean.newlyGet, the store selected mark from bean.isSelect, and the preview icon when target.storeType == 2. The XG push account upsert wraps a single AccountInfo with ListFactory.listOfOne. Other callers use showOrHide, visibleIf, show and hide for the same job, and ListFactory.listOfArray for a fixed list. The user bag binder already calls ViewUtils2.setVisible next to ViewVisibility.showOrHide, which shows the duplication plainly. I am settling on ViewUtils2.setVisible(view, boolean) and on CollectionUtils.singletonListOf and listOf because those are the ones I keep. I am not adding wrappers to ViewVisibility, since that would keep two helpers alive.

The edge case is whether ViewUtils2.setVisible hides with GONE or with INVISIBLE, the way ViewVisibility did. I still need to check both. If they differ, the badge and preview icon layouts would shift. Likewise singletonListOf should give the same list semantics to XGPushManager.upsertAccounts. Every other call site and the imports, such as in LiveRoomSettingActivity, have to move in the same pass. A test should pin that each view ends up visible or hidden exactly as before for true and false, and that upsertAccounts gets one account carrying the current user id.